Two things around logging in need fixing. If someone taps Login and then leaves the screen before the server answers, the late answer still arrives for a screen that is gone, and that must not crash the app. Also, after a successful login, the password the user typed should not end up in the app's saved preferences ("prohori_pref"); only the session and profile data are needed. Both should be covered by the account tests.

The login test currently builds LoginActivity with setup().get(), so it keeps only the activity and has no way to close it. To reproduce a late answer, I keep the ActivityController instead. After the wrong-password check, the test taps the button again, destroys the screen straight away, and then calls TestSupport.settle() so the pending reply is delivered to the destroyed activity. The test has no assertion after that. A pass just means nothing threw. The login callback probably touches views or shows an alert dialog when the answer comes back, so on the app side it needs a guard for a finishing or destroyed activity, or the request has to be cancelled when the screen is destroyed. I still need to check which of those fits the network layer best.

For the successful-login test, I read every entry in the "prohori_pref" file and check that "secret1", which is probably the password that test logs in with, does not appear anywhere in it. Checking the whole dump, rather than one particular key, catches the password whatever key it was stored under. The fix belongs wherever the login result gets stored in preferences, and that code still needs a look. The rest of the test still confirms the session is marked logged in and that the stored user name is "Rahim Uddin".